The SideBar letter-index view keeps its alphabet, which runs from "$" through "A"–"Z" to "#", in a public static array named just `b`. The name says nothing about what the array holds. Code outside the view reads it too: a test lays the bar out against its length and looks up a letter's index in it. A maintainer who meets `SideBar.b` has to open the class to learn what it is. The field should carry a descriptive public name, `letters`. Its contents, drawing, touch handling and listener callbacks must stay exactly as they are.

The array is declared as a public static field called `b`. `onDraw` uses it to split the view height into equal slots, one per entry. It measures each string to center it horizontally and draws it in the highlight color when its index equals `choose`. `dispatchTouchEvent` turns the touch Y position into an index by scaling against the array length. On any event other than ACTION_UP that lands in a new slot within bounds, it passes that string to `OnTouchingLetterChangedListener` and shows it in `mTextDialog`. The only problem is the one-letter name of a field that is public and read from elsewhere. The behavior itself is fine.

A plain rename to `letters` is enough. I thought about making the field private and adding an accessor, or making it final. The test, though, reads `SideBar.letters` directly, both for `List.of(...)` and for its length. Keeping the field public and static means callers only need the new name. Tightening visibility or mutability is a separate decision that I'm leaving for now. No logic changes. The array contents and order, the bounds check `c >= 0 && c < letters.length`, the `c != choose` guard and the ACTION_UP reset to -1 all stay identical.

Every use in the class has to move to the new name: the slot height, the draw loop, the measure and draw calls, the touch index, the bounds check, the listener call and the dialog text. `NewsRulesTest` also refers to the array, in `bar.layout` and in the index lookup for "S", so it needs the same rename. Other references in the project probably exist and still need a search before compiling. The existing test already covers what matters. It touches the middle of the "S" slot and expects the list to scroll so that position 3 is the first visible item. That should keep passing unchanged once it uses the new name.